The install referrer handler refers to the suspended caller through an opaque type, `e_2`, and names the field `configStore`. That name is misleading, because the object is really the continuation that gets resumed with the referrer string. The failure check tests against `t4.c_2`, which is just as unclear. The same cryptic names appear across the codebase. They should be replaced with the real kotlin and kotlinx.coroutines types so that readers and tooling can see what each value is. Behaviour must not change.

Today `InstallReferrerHandler` stores an `n5.e_2` in a field called `configStore` and passes it to `InstallReferrerHandling.complete`. A non-zero response code completes with null. Otherwise the handler reads the referrer and wraps any throw through `AppUtils.failure`. If the result is an instance of `t4.c_2`, it passes null on. Elsewhere, `BooleanResultCallback` uses the same `n5.e_2` as a continuation with `p()` and `g(...)`. That use makes it clear the type is a cancellable continuation and not a config store. `AppUtils.failure` already returns the failure wrapper, so `t4.c_2` is the Result failure type.

I am retyping the field and the constructor parameter as `CancellableContinuation` and renaming them to `continuation`. I am also switching the instanceof check to `kotlin.Result.Failure`. This is consistent with `AppUtils.failure` now returning `Failure`, so the check stays in step with what actually gets produced. I am not adding a wrapper or an adapter, because the real types already exist and the point of the change is readable names.

`InstallReferrerHandling.complete` has to accept `CancellableContinuation` now. It probably uses isActive/resumeWith internally the way `BooleanResultCallback` does, but that still needs a look. Whoever constructs `InstallReferrerHandler` must pass the same object it passes today under the new type. A test should pin down three cases: a non-zero response code resumes with null, a thrown read resumes with null, and a successful read resumes with the referrer string.